The static helpers in the location utilities name their receiver parameters like `$this$isLocationEnabled` and `$this$toLocation`. These names are unreadable at call sites and in IDE hints. They should get plain descriptive names, with no change in behaviour.

`isLocationEnabled` takes a `LocationManager` and returns its `isLocationEnabled()`. The comment notes that this method exists from API 28 on. `toLocation` reads `getLat()` and `getLon()` from a `SearchCriteria`. It leaves the result null and breaks out of `block2` if either one is null, and otherwise builds a `Location` from the two float values. Both methods name their first parameter with a `$this$` prefix. That form is unclear to a Java reader, and `$` is awkward in identifiers. I am renaming them to `locationManager` and `searchCriteria` to match their types. A shorter name or a full restructuring of the block logic would be the other options, but only the names are wanted here.

The rename touches only the parameter declarations and their uses inside each method. The signatures, the null checks and the API note all stay the same. Java callers bind parameters by position, so call sites are unaffected. The same cleanup belongs in `AddressUtilsKt`, where the parameters become `address` and `locations`, and probably in other utility files as well. No new tests are needed. The existing behaviour to keep is that `toLocation` returns null when either coordinate is missing.